The code has accumulated small lint-style clutter. It has redundant casts on findViewById results, unused locals, and uninformative names like arg0 to arg3, data and l. The task is to clean this up across activities so the code reads clearly and warnings go away. Behaviour must not change.

In PayChooseActivity, the results of findViewById for czk_btn and mm_btn are cast to View. findViewById already returns View, so the cast does nothing and only adds noise and a redundant-cast warning. I'm dropping the casts and leaving the existing comment, the null-dereference assumption and the click listeners as they are. Casts to concrete widget types, such as ImageView or TextView elsewhere, are still needed and stay.

This is part of a wider tidy-up with the same intent. It removes the unused label and TextView locals in XlMainActivity and the unused SimpleDateFormat in getTimeString. It renames the listener parameters to parent, view, position and rowId or id, which lets the long-click handler use id directly instead of a temp copy. In CashRecord it renames data to date and l to noOpClickListener. Every use of a renamed field or parameter has to follow the rename. Nothing here should alter runtime behaviour, so the check is that the project compiles and the pay buttons still respond as before.